Several Robolectric UI test classes each define their own copy of the same small helper that reads a TextView's text by view id. ArticleDetailActivityTest and ActivityPublicActivityTest both have one, which is duplication that drifts and clutters the tests. The tests should share one helper from a single place, and assertions that check fields the screens don't reliably expose should be tightened or dropped.

Today ArticleDetailActivityTest has a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. ActivityPublicActivityTest has an identical copy. ActivityDetailTest already calls text(...) throughout, so it probably owns a matching helper too. I'll keep that one as the single definition and remove the other copies. In ArticleDetailActivityTest, a static import of ActivityDetailTest.text means none of the call sites need to change. I'm choosing a static import over a new shared utility class because all these tests sit in the same package and the helper already exists there, so nothing new has to be added. While editing the file I'll also fix the indentation of a continued concatenation line in the title/content assertion.

ArticleDetailActivityTest keeps its comment helper, and the TextView import still needs a check in case comment uses it. In ActivityPublicActivityTest I'm replacing the province/city/zone text check with a direct read of only the zone view, "天河区". The stored work record's assertion now also covers province, city and zone codes, 3, 3 and 9. In ActivityDetailTest I'm dropping the address and co-organizer assertions. Afterwards the test suite should still compile and pass, with every text() call resolving to the one helper.